In the staggered grid, if a `_GetContent` handler returns nothing or an empty panel, the adapter hands the grid no view for that item and the grid breaks. The item should instead keep the cell it was given, so a handler that leaves the cell alone still works.

Today `getView` wraps the cell in a `PanelWrapper` and raises `_GetContent` with it. If the result is null, it returns `v` early, which per the existing comment means it returns null. If the result is a wrapper holding no view, `cell` becomes null. It then falls through to the code that stores the position in the tag, which probably fails. Android expects a real view from `getView`, so both paths are wrong. The cell the handler received is already a valid view, so the natural fallback is to keep it. I only take `pw1.getObject()` when `pw1` is non-null and wraps something. This is better than creating a new empty panel, which would throw away the cell that was passed in.

The dynamic grid adapter has the same `_GetContent` handling, so it needs the same fix. There, a missing layout also has to produce a new empty panel rather than a null cell before `setMinimumHeight` runs. A test should raise `_GetContent` returning null, and then an uninitialised panel. It should check that `getView` returns the original cell with its position tag set, and that a returned panel still replaces the cell.